In the card history screen, when loading a later page fails with a network error or a bad response, the loading row stays at the bottom of the list for good. Paging then stays stuck and no further pages can be requested. A failed page load should clear the loading indicator and let the user try again.

In HistoryCardActivity, both the parse-exception handler and onErrorResponse only dismiss progressDialog when pageNumber < 2 and then show a Toast. For later pages, the scroll listener has probably already appended a placeholder item to historyItems, raised the adapter's loading flag, and bumped pageNumber and recordLimit. On failure none of that is undone. The placeholder stays, the adapter stays in its loading state so more-loading never fires again, and the counters point one page past what was actually loaded. The success path probably already does this placeholder removal. On failure, when pageNumber > 1, I remove the last item, call notifyItemRemoved at the new size, call historyAdapter.setLoaded(), and step pageNumber and recordLimit back by one page. I am assuming recordLimit grows by 20 per page, and that should be checked against the load-more code. The same recovery belongs in the Flexi, Bill and SMS history screens, each with its own list, adapter reset method and limit variable.

I considered reloading the whole list on error, but that throws away pages that loaded fine. One edge case is the first page: there is no placeholder there, which is why the pageNumber > 1 guard matters. A test should simulate a failed second page and check three things: the list size goes back to its earlier value, pageNumber and recordLimit roll back, and scrolling triggers a fresh request.